The command classes in `CategoryView$$State` store the arguments of each view call in fields named `arg0`, `arg1` and so on. Anyone reading a queued command, or checking one in a test, has to open the `CategoryView` method to learn what each field means, and comments exist only to explain the numbering. `showQuery` takes five positional values, two of them `Text` and two non-null `Action`, which makes a mix-up easy. Every command's fields should carry the meaning of the value they hold, in line with the same cleanup in the other view state classes. Behaviour must not change.

Each inner command in `CategoryView$$State` extends `ViewCommand<CategoryView>`. It keeps its arguments in public fields named by position, and its `apply` passes them on to the matching `CategoryView` method. `SetResultCommand` and `LaunchForResultCommand` carry a value and a flag or code. `Launch1Command` and `LaunchCommand` each hold a single launcher. `SetWaitingCommand` holds a flag and an optional `Text`. `ShowToastCommand` holds a `Text`, and `ShowBottomMessageCommand` holds a `Text` and an optional `Action`. `ShowQueryCommand` holds two `Text` values, two `Action` values and an optional third `Action`. `ShowMessageCommand` holds a `Text` and an optional `Action`. Every field is marked `@JvmField`, so Java code reads them directly as fields.

The trouble is only in naming. Positional names tell nothing about what a field holds. The KDoc on `SetResultCommand` and `SetWaitingCommand` exists mainly to map `arg0` and `arg1` back to meanings. That is brittle, because nothing checks a comment against the code. The risk is highest in `ShowQueryCommand`. There, `arg0`/`arg1` and `arg2`/`arg3` share types, so a swapped forward in `apply`, or a test that reads the wrong field, still compiles.

I'll rename every field after the parameter it feeds, and keep types, nullability, order, tags and strategies exactly as they are. The names are `success`/`data`, `activityLauncher`/`requestCode`, `dialogFragmentLauncher`, `activityLauncher`, `waiting`/`title`, `text`, `text`/`action`, and for the query `text`, `shortText`, `yesAction`, `noAction`, `cancelAction`. The message command gets `text`/`confirmAction`. I'll check these against the real parameter names in `CategoryView` before I settle on them. Keeping the old names and documenting them better is the lighter option, but it leaves the same gap between comment and code. The comments that only translate numbers get shorter instead. "success, then data" and "waiting is the waiting flag and title the text shown with it" still say something useful. The strategy comments, such as the one about replay order for the shared "queryOrMessage" tag, stay untouched.

Since the fields are public and `@JvmField`, renaming them changes what callers see. I need to search for any Kotlin or Java code, tests included, that reads `arg0`…`arg4` on these commands, and update it. The view state's own overrides that build the commands probably pass arguments by position, so they shouldn't need any edit, but I'll confirm that. The Dashboard and Assignment state classes get the same kind of rename. Their choices differ, for example `action` rather than `confirmAction`, and `text` rather than `title`. That seems fine as long as each class matches its own interface. I won't force the names to be the same everywhere.

For edge cases, the nullable fields (`data`, `title`, `action`, `cancelAction`, `confirmAction`) keep their `?`, so null still passes straight through to the view. Nothing about tags changes. The two "launch" commands and the two "queryOrMessage" commands keep their shared tags and strategies, so replay and one-shot behaviour stay as they are.

A test should build each command with distinct values, call `apply` on a recording `CategoryView`, and assert that each value reaches the right parameter. This matters most for `ShowQueryCommand`, where the two `Text` values and the yes/no actions must not be swapped, and for `ShowMessageCommand` and `SetWaitingCommand` with a null second argument. It should also read the renamed fields directly, so that any Java-visible access is pinned down.